In the pay screen's view model, the weixin pay-type constant (PAY_TYPE_WEIXIN) and the order id field are declared midway down the class, between methods. A reader looking for the class's state has to hunt for them. They should sit at the top with the other fields, and behaviour should stay exactly the same.

Right now ActivityPayVM opens with orderModelObservable and the payTypes adapter. PAY_TYPE_WEIXIN and orderId are only declared further down, after a method that ends in a subscriber block and just before pay(). That method is the one that picks between orders/weixin/sign and orders/alipay/sign. Java does not care where members sit, so this is purely about reading the class. I'll move the constant, with its doc comment, and the field up to the top, ahead of orderModelObservable. That groups all the state before the behaviour.

I checked that the move changes nothing. PAY_TYPE_WEIXIN is a static final int compile-time constant, so it can be referenced from anywhere in the class. orderId has no initializer, so it still defaults to 0 and is set wherever it was set before. Putting it ahead of the other field initializers changes no evaluation order that matters. No logic changes, so no new test is needed; the existing build and tests should pass unchanged.